The TLS-side KeyStoreUtils still imports MissingParameterException and KeyStoreOperationException from the old ro.soldetix.core packages, and it calls the core keystore helper by its old fully qualified name. Those packages are being consolidated under new locations, and other classes are moving to the new exception packages. This class should use the new locations so that it builds and stays consistent with the rest of the codebase.

This class reaches into ro.soldetix.core for two things. It imports its exception types from ro.soldetix.core.certificates.exception and ro.soldetix.core.keystore.exception. It also delegates keystore creation, in two methods, to ro.soldetix.core.keystore.util.KeyStoreUtils.createKeyStore. The surrounding refactor moves exceptions into ro.soldetix.security.cert.error and ro.soldetix.keystore.error, and the shared helper now lives at ro.soldetix.keystore.util.KeyStoreUtils. So I repoint both imports and both fully qualified calls. The already-imported KeyStoreType from ro.soldetix.keystore.util stays as it is.

The calls have to stay fully qualified. This class is itself named KeyStoreUtils, so a plain import of the helper would clash with the class's own simple name. I assume the moved createKeyStore keeps the same signature of provider and KeyStoreType, but that still needs a look. The same goes for the callers that catch these exceptions: they will probably need their imports updated too. OutputException in ro.soldetix.tls.exception is out of scope here.

A test should build keystores through both paths and check two things. The certificate entry should be present, and a missing alias should throw the relocated MissingParameterException.